The four online-order request helpers (adding and editing store messages, updating the order note, setting the logistics number) live in the catch-all app.api3 package. Order-related network calls should sit together in an order-specific package so they are easier to find and maintain. Callers' behaviour must stay unchanged.

This activity imports AddStoreOrdecMsgRequest, EditStoreOrdecMsgApi, OrderNoteUpdate and SetOrdecInfoLogisticsNoApi from app.api3. Those classes are moving into app.ordec.api. Each one is a static helper that posts JSON through HttpClientHolder's OkHttp client to the ordering domain and enqueues the caller's Callback. The class names and method signatures are not changing, so only the import lines here need to follow the move. The call sites stay as they are. I could add a re-export or keep copies in app.api3, but Java has no aliasing. Duplicate classes would drift apart, so a clean move and updated imports is the simpler path.

Other importers of the old package probably exist and still need a look so nothing keeps referencing app.api3 for these classes. The old files should probably be deleted once nothing uses them. The main check is that the project compiles. The request bodies and endpoint names, for example StoreModifyORDECNote and SetORDECInfoLogisticsNo, should match what callers relied on before.